Text styles across the app build their sp values (font sizes, line heights, letter spacing) through the opaque helpers `Y1.t_2.d` and `Y1.t_2.c`, which are hard to read and hard to trust. The animated counter's 22sp line height should use the standard Compose sp conversion, consistent with the other screens.

Today `AnimatedCounterText` builds its display text style by copying `TextStyles.display(TextStyles.typography)` through `M1.V_2.a`. It passes the line height as `Y1.t_2.d(22)`, and the mask 16646143 leaves the other fields at their defaults. Nobody can tell from reading it that `Y1.t_2.d` means "22 sp". Its sibling `Y1.t_2.c`, used for fractional letter spacing elsewhere, is just as unclear. Compose already offers `androidx.compose.ui.unit.TextUnitKt.getSp` for both integer and double inputs. Using it makes the unit explicit, and one call covers both helpers.

The other text-style sites are moving the same way. Those include the product cards, the overlay teaser, the categories screen and the placeholder. So I'm swapping only the one argument here and leaving the mask, the `a5_2.b` arguments and the flags alone. I write the fully qualified name instead of adding an import, which keeps the edit to one line. The thing to check is that `getSp(22)` gives the same packed TextUnit value the old helper returned, so the rendered counter does not change. A snapshot or style-equality test on the line height would catch any difference.